Forwarding a single message from a conversation's message list does not work. After targets are picked, nothing is forwarded, because the picker's request does not carry what the forward step needs. Picking targets should lead to the forward confirmation, showing the summary, and then send the message.

The method in ContactChooseService that builds the forward picker intent puts localId, subId and summary under "select_extra_key_forward_message_local_id", "select_extra_key_forward_message_sub_id" and "select_extra_key_forward_summary". It never stores conversationId, even though the method has it. The forward path reads a conversation id plus a local id and a sub id. It probably expects the generic names "extra_key_extra_data_long1", "extra_key_extra_data_long2" and "extra_key_extra_data_str", with the summary as "extra_key_select_tips" so the confirm dialog shows it. I should still check those readers. So I key the extras that way and keep the rest of the builder as it is.

Renaming extras alone is not enough. CommonSelectActivity must return the extras it was started with alongside KEY_RESULT. MessageListActivity must handle request 102 with RESULT_OK by confirming and then calling MessageManager.forwardMessages. MessageListFragment must seed the message cache so forwardMessages can find the row's message. A test should confirm that all four extras survive the round trip and that the right message is forwarded.